The static block that registers every wizard class gives each one a bare number as its ID (37, 38, 1010, 10200 and so on). Nothing near these numbers says what they mean, and it is hard to tell whether two wizards clash or whether one matches the ID used elsewhere. I want each registration to name its ID through the project's shared wizard ID definitions, with no change to any actual value or list position. Saved measurements and other lookups probably rely on these IDs, so they must stay exactly as they are.

Right now the registration block in Wizard calls mWizardList.add with a class, a literal int ID and sometimes a root-relative position such as HIP_ROOT_POSITION + 3 or SPINE_ROOT_POSITION + 40. The positions already use named roots, but the IDs are raw numbers from several ranges: small ones for hip, PAM, knee and spine, 1000–1013 for post-op tools, 10000–10204 for veterinary wizards, and odd ones such as 6090 for Blount's disease and 90000 for the feature-extraction analyser. A reader cannot tell which number belongs to which concept, and a typo here would silently point a wizard at the wrong ID.

The project already has a WizardIDs holder with named constants such as HIP_AUTOMATIC_ID, NECK_CUT, TPLO_MEASUREMENT_A_VET and TEST_IMAGE_ANALYSER_WIZARD_ID. The cleanest fix is to use those names at every call site and leave the registration order, the position arguments and the conditional DebugUtils.isSignatureActive guard around ImageAnalyserWizard exactly as they are. I considered moving the numbers onto each wizard class as a static field, or letting the list assign IDs itself. Both would spread or hide values that probably end up persisted. Pointing at the constants the project already shares keeps one source of truth and changes no behaviour.

The risk is entirely in the mapping. For each line I need to confirm that the constant in WizardIDs holds the same value as the literal it replaces. Some names do not obviously match their class: ContemporaryCupPositionWizard would use EXETER_CUP_POSITION_ID in place of 1011, ExeterCupWearTool would use CUP_WEAR_ID in place of 1001, KneeLegAlignmentAPWizard would use KNEE_LEG_ALIGN_FEM_ID in place of 12, and ShaftAngleTool's SHAFT_ANGLE_ID must stay distinct from ShaftBreakAngleWizard's SHAFT_ANGLE_WIZARD_ID. Those are the ones to check value by value, not by name. The VET pairs need the same care, for example SHAFT_ANGLE_WIZARD_ID_VET against 10203.

TransischialWizard is registered with 0. Unless I find a WizardIDs constant that clearly means that wizard and holds 0, I leave the literal alone rather than invent one, since nothing else in the file needs to change. Since the constants are ints in the same signature, the add overloads with and without a position need no change.

Callers elsewhere that still compare against raw numbers probably deserve the same cleanup, but that is separate work and needs a look on its own. Here the scope is only this block.

A test should pin down the mapping itself. It should walk the registered wizard list and assert that each class has the ID it had before, for example HipAutomaticWizard with 37, BlountsDiseaseWizard with 6090 and LimbLengthDiffWizardVET with 10204. It should also check that the hip, PAM and spine entries keep their positions and that no two classes share an ID. It should also confirm that ImageAnalyserWizard shows up only when the feature-extraction signature is active, so that the guard still works.